The reflective constructor wrappers, such as the one for UnsupportedOperationException, cast the result of each getDeclaredConstructor call to the Constructor type it already has. Because the class literal is typed, the cast does nothing and only adds noise and redundant-cast warnings under lint. The same pattern repeats across many sibling wrapper classes. The lookups should be written without the pointless cast everywhere, and each wrapper should behave exactly as it does today.

Each nested wrapper in UnsupportedOperationException_ keeps a lazily filled $r field. $getMember looks up the matching constructor by exact parameter classes: none, Throwable, String, or String plus Throwable. It calls setAccessible(true), rethrows any failure through Content.wrap, and caches the handle. The assignment casts the lookup result to Constructor<UnsupportedOperationException>. That cast is redundant. UnsupportedOperationException.class has type Class<UnsupportedOperationException>, so getDeclaredConstructor already returns Constructor<UnsupportedOperationException>. The cast is neither needed nor unchecked, and after erasure it does nothing at runtime.

The fix is to drop the cast and assign the lookup result directly. I won't add a @SuppressWarnings or change the field to a wildcard type, because neither removes the real redundancy. Nothing else in the method changes: parameter classes, setAccessible, the Content.wrap path, and the benign race where two threads store equivalent handles all stay as they are. The same cleanup applies to the sibling wrappers that share the pattern, including InvalidPropertiesFormatException_, UnmarshalException_, ActivateFailedException_, AnnotationFormatError_, CRLException_ and CertPathBuilderException_, plus others. In CRLException_ one lookup has a comment that calls the cast unchecked. That comment probably needs a look once the cast is gone.

There are no runtime edge cases, since the emitted bytecode is essentially the same. A test should confirm that each getMember still returns a constructor with the expected parameter types. It should also confirm that invoking that constructor yields an instance equivalent to what apply builds. The module should then compile without redundant-cast warnings.